The main tab activity is hard to read because of its naming. The "mine" tab fragment is a field called `mFragment`, which sits next to `mFragmentManager` and reads like a generic member prefix. The sign-in method is misspelled `getSing`. Locals and parameters use cryptic names such as `SM`, `GE`, `LVR`, `VI`, `LI`, `isewm`, `person`, `p` and `tv`. Please give these clear, descriptive names so the sign-in, fragment switching and update-download code is easier to follow and maintain. Behaviour, stored preference keys and the screens involved must stay exactly as they are.

The activity holds five static tab fragments. The "mine" one is `mFragment`, and it appears in the initial hide/show transaction in setup, in `changeFragment`, in the event case 38, and in the radio-button handler that sets `MARK = 4`. Next to `mFragmentManager` and `mTransaction`, the `m` prefix makes it look like a member-naming convention rather than "mine". The sign-in entry point is `getSing`, called from the `sing_iv` click listener. Its response handling builds a `SignModel` into a local called `SM` in two branches. The event handler takes a `MsgEvent GE`. The version check builds `LVR`, and the download and update-dialog code pass it around as `VI`.

None of this is a bug. It is all readability. The download path has the worst names: a field `VLoadConn`, a `TextView tv`, and inside the progress listener `LI`, `person` (which is really a fraction) and `p` (the formatted percent). Someone reading the progress code has to work out that `person * 100` is a percentage.

My plan is a pure rename inside this one file. `mFragment` becomes `mineFragment`, `getSing` becomes `getSign`, and `SM` becomes `signModel`. `GE` becomes `event`, `LVR` becomes `latestVersion`, and `VI` becomes `version`. `VLoadConn` becomes `downloadConn` and `tv` becomes `progressText`. In the progress listener, `LI`, `person` and `p` become `loadInfo`, `fraction` and `percent`. The local `ssd` becomes `signDialog`, and `isewm` becomes `userAllow` to match the preference key it reads. I am deliberately not renaming anything that other code or the framework depends on. `onEventMainThread` keeps its name because EventBus finds handlers by that method name; only its parameter changes. Class names like `SingSuccDialog`, `SingActivity`, `LasterVersionResult` and `LoadVDialog` have the same kind of typos. Fixing them would touch other files and layouts, so they stay. `DownloadVersion` keeps its capitalised name as well, to keep this change narrowly about locals, parameters and the few fields.

String literals must not change. The SharedPreferences keys ("userAllow", "days", "integral", "recordSignDays", "show", "today", "canred") are persisted data, so renaming a variable must never leak into a key. The POST path and the view IDs such as `R.id.tv` and `R.id.mf_fragment_mine` also stay, even though `progressText` is now bound to an ID still called `tv`. Renaming the ID would mean editing a layout file.

For scope: `mineFragment`, `getSign`, `downloadConn` and `progressText` are all private or private static. I still need to check that nothing outside this class reaches them by reflection or by a same-package reference. `progressText` and `downloadConn` are used from the inner dialog class's `onCreate`, so those references must be renamed together with the outer fields. `version` is captured by the anonymous click listener and the `AsyncTask`, and it is already `final`, so the capture keeps compiling. I also need every use of `mFragment` renamed, including the one in the radio-change handler near the end. If one is missed, the build breaks on an unknown symbol rather than failing silently, which is reassuring.

Since behaviour must be identical, verification is mostly a clean compile plus a walk through the affected flows. I will tap the sign-in icon and confirm the success dialog and the redirect to the sign screen. I will switch tabs, including via event 38 and event 25, which forwards `event.getDetail()` with message 32. I will also trigger the update dialog and check that the download progress text still shows the formatted percentage. There is no logic to unit test here, so any test would just confirm that fragment switching still hides the other four and shows the requested one.